Several view-binding classes, including the one for the publish-dynamic screen, look up and cast their views through helpers with unclear one-letter names such as `Utils.e` and `Utils.c`. These sit beside calls like `Utils.findRequiredView` in the same constructor. The names hide what each call does, and they may not line up with the ButterKnife utility API the project builds against. I want every binding to use ButterKnife's descriptive required-view and cast helpers. The binding behaviour must stay the same: required views, field assignments and debounced click wiring. Then the bindings are readable and consistent across screens.

The `PublishDynamicActivity_ViewBinding` constructor does two kinds of lookup. Plain fields such as `ivCommonBack`, `tvCommonTitle`, `ivSelectGroup`, `rlCommon`, `pdPublic` and `rvImages` come from `Utils.e(source, id, description, type)`. The two clickable views, `llCommonBack` and `tvCommonSave`, are first fetched with `Utils.findRequiredView`, then cast through `Utils.c(view, id, description, type)`. Each also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. So one constructor already uses a descriptive helper next to two whose names say nothing, and it is unclear what `e` and `c` resolve to. Other binding classes have the same pattern. `UpgradeFirmActivity_ViewBinding` goes further: it imports `butterknife.c.b_2` and `butterknife.c.d_2` in place of the usual `DebouncingOnClickListener` and `Utils`.

The argument shapes settle the mapping. `e` takes the source view and returns a typed field, so it matches `findRequiredViewAsType`. `c` takes a view already found by `findRequiredView` and casts it, so it matches `castView`. I keep the arguments as they are: ids, description strings and target classes. The error messages a missing or wrongly typed view produces should read the same, and the comments say a missing required id fails at bind time. I don't fold the clickable views into a single `findRequiredViewAsType` call. The untyped `view` is kept on purpose, in `llCommonBackView` and `tvCommonSaveView`, so unbind can clear its listener. The find-then-cast split stays.

This is one consistent rename across many bindings, not one file. `AdvertisingListActivity_ViewBinding` and `QiTaSheZhiActivity_ViewBinding` need the same substitutions. Where a file imports the oddly named classes, its imports must switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and its anonymous listeners must extend the real class. I'll search the project for any leftover `Utils.e(`, `Utils.c(`, `d_2.` or `b_2` callers so none are missed. The `unbind` methods probably need a quick look too, to confirm they still null the fields and clear listeners the same way.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that a click on `tv_common_save` or `ll_common_back` reaches `onClick` once for a rapid double tap. It should also check that binding a layout without a required id fails with the field description in the message. Beyond that, a clean compile against the ButterKnife library is the main check.